The list adapters and the photo helper carry small bits of noise: a redundant `(View)` cast on the image view passed to Glide's `clear`, and local variables that are created only to be returned on the next line. This is a pure cleanup to make the code easier to read. Behaviour must not change.

In `ProviderListAdapter`, `onCreateViewHolder` builds a `ProviderViewHolder` into a local named `holder` and returns it straight away. Separately, the bind code calls `Glide.with(this.context).clear((View) holder.getPhoto())`. The photo getter probably already returns an ImageView, which is a View, so the cast adds nothing. I can return the new holder directly and drop the cast. Glide's `clear` accepts a View, so the call resolves the same way without the cast. I still need to confirm `getPhoto()`'s return type.

The same patterns exist elsewhere. `PatientListAdapter` casts `getProfileImage()` in its fallback branch, and `PhotoHelper` stores a `File` in a local just to return it, so I'll tidy those the same way. Once the casts are gone, the `View` import in those adapters may be unused and needs a look. Nothing here changes runtime behaviour, so no new test is needed. A compile plus the existing list rendering, where the placeholder `profile_avtar` still shows, covers it.